The updatable data provider and consumer API has three methods named getInsertCount, getUpdateCount and getDeleteCount. Their names do not match what they return. Each actually returns a support value for one operation, and the names are shifted against the operation each one checks. Callers misread them easily. The names should say which operation's support they report.

On SqlServerDataProvider, getInsertCount looks at the delete command from bV() and returns 1 when that command has non-empty text. getUpdateCount looks at the insert command from bW() and returns 2. getDeleteCount looks at the update command from bY() and returns 1. None of them counts anything, and each name points at the wrong operation. The doc comment already describes them by delete, insert and update. I am renaming them to getDeleteSupport, getInsertSupport and getUpdateSupport so the names line up with the command each one inspects. I considered moving the bodies under the old names, but that would change what every existing caller gets back, so I am not doing it. The returned values stay the same.

IUpdateableDataProvider and IUpdateableConsumer need the same renames. DataConsumer has to change too: its forwarding getters, plus the checks in acceptEdit, applyEdits and isSameEdit and their comments. Other implementers or callers probably exist, and the compiler will flag any I miss. A test should check that each renamed method returns 1, 2 and 1 when its command has text, and 0 when the command is missing or its text is empty.